The notification setup code raises lint warnings that make it harder to read. A boxed Integer is unboxed only to get an int, and the SDK version check compares against a bare number. Clean both up so intent is clearer, with no change in behaviour.

Right now the priority preference is read as a string and turned into an int with Integer.valueOf. That builds an Integer which is then unboxed straight away. Integer.parseInt returns the primitive directly and parses the string the same way. A non-numeric value still throws NumberFormatException, which the comment above already notes, and the fallback "0" still maps to the default priority. I keep it as a drop-in replacement and leave the error handling alone. Hardening against bad input would be a separate change.

The setColor guard compares SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says what it means, and I reword the comment to match. In the same pass I tidy DeviceUtil.getAndroidId: I drop the temporary variable and the fully qualified Settings reference. None of this alters logic, so the existing behaviour should hold, with priorities 0, 1 and 2 mapping as before.